The layout setup in the mode fragment's view creation is hard to read because of its local names. The inflated layout sits in a variable called `inflate`, which reads like a method call, and the root it returns is called `a` and carries a cast that is probably unnecessary. Similar vague names (`window2`, `findViewById`, `requireViewById`, `i`, `it`) turn up across the app. I want these locals to have names that describe what they hold, so the code is easier to review and change. The behaviour must stay exactly the same.

Today `onCreateView` inflates `R.layout.fragment_mode` into the container without attaching it and stores the result in a local named `inflate`. A deep chain of nested null checks then looks up every view in the layout by ID through `ViewBindings.findChildViewById`. That includes rows and buttons that are never kept. Before each lookup, `i` is set to the ID being checked. When all lookups succeed, a `ModeBinding` is built from the root, cast to `ConstraintLayout`, and the `MultiLineRadioGroup`. A `LedModeSelector` is set as the checked-change listener. The root is read back from the binding into a local named `a`, checked for null and returned. If any lookup returns null, control falls out of the chain and a `NullPointerException` is thrown with "Missing required view with ID: " plus the resource name of `i`.

Nothing here is broken. The problem is readability. `inflate` looks like a call rather than a value, and `a` says nothing about what it holds. The `(ConstraintLayout)` cast on `modeBinding.root` suggests the field's type is uncertain, when it is probably already declared as `ConstraintLayout`. I want `view` for the inflated layout and `root` for the returned root, and I want to drop that cast. Before removing the cast I still need to check the `ModeBinding` declaration. If `root` is typed as a plain `View`, removing the cast will not compile and the cast has to stay. The cast in the `ModeBinding` constructor call stays either way, because `view` is a `View`.

The shape of the code invites a bigger rewrite. I could turn the nested checks into a loop over an ID array or a run of early returns, which would make the `i` bookkeeping clearer. I am not doing that now. The aim is a change that clearly preserves behaviour and can be checked line by line. Restructuring the lookup order or how the failing ID is tracked would mix a refactor into a rename. I keep `i`, since the existing comments explain its role, and I keep the order of the lookups.

The one trap is missing an occurrence of the old name. `inflate` is used in every lookup, in the binding constructor, and once more after the nested block, where the exception message calls `getResources()`. That last use sits outside the chain and is easy to miss. A stale reference there would not compile, so the compiler catches it, but I rename all of them together. There is no other branching to worry about. The success path returns the same object and the failure path throws the same exception with the same text.

The same tidy-up belongs in other places with vague names. In `MainActivity`, `window2` becomes `activityWindow` and the local `findViewById` becomes `mainView`. In `ControlActivity`, `requireViewById` becomes `navHostView` and the local `viewFindViewById` becomes `hostView`. Redundant casts on binding fields and on `DeviceActivity.class` go, along with an import of `NavigationBarView` that is then unused. In `ThreadLocalRandomProvider`, the local `threadLocalRandomCurrent` becomes `random`. In `PlaybackControlListener`, the constructor parameter `i` becomes `mode`, the `onClick` parameter `it` becomes `view`, and the two `i` locals become `previous` and `next`. Each edit renames names or drops redundant casts and keeps the logic. Other files may need the same treatment and still need a look.

A test should confirm that behaviour did not move. Creating `ModeFragment`'s view with a complete layout should return a `ConstraintLayout` that is the binding's root, with the selector listener on `group1`. With a layout that lacks one of the IDs, it should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that ID.